Every screen that binds its views has to cast each lookup result by hand, for example to EditText, TextView, Button or RoundedImageView. The casts repeat the field's own type and make the binding code in initViews noisy. View lookups should return the field's type directly, with no cast at the call site. Each screen must bind the same views and behave as it does today.

In CompanyActivity.initViews, each field is assigned from findView with an explicit cast: parentLayout to LinearLayout, logoImage to RoundedImageView, four EditText inputs, three TextViews, submitButton to Button and agreeIcon to ImageView. Then listeners are attached to logoImage, characterChoose and scaleChoose. The casts are probably needed because the BaseActivity lookup returns a plain View. I want the lookup helper to be generic over the view type, so the compiler infers the type from the assignment target and the casts can go. I prefer this to typed helpers per widget, or to leaving the casts in place, because one signature covers every screen. RegisterActivity, WebDetailActivity, LoginActivity, GuideActivity, MainActivity and the others need the same cleanup.

Runtime behaviour stays the same. Because of erasure, a mismatched id still fails with a ClassCastException at the assignment, as the explicit cast does today. A call whose result is used directly without assignment infers View and still compiles, but a chained call that needs a subtype would need a type witness. The raw findViewById calls on convertView in FeedBackActivity and on indicatorView in MainActivity rely on the platform's generic findViewById. That probably needs a recent enough compile SDK, which I still need to check. The check is that the project compiles and each screen inflates and attaches its listeners as before.